Several host tests each write the same saved-installation properties file by hand, with the same keys and the gripper ids, before starting the host fixture. Writing that setup once, in one shared place, keeps the tests short and keeps them from drifting apart when the saved format changes.

Today savedGrippersAreRestoredAndFollowToolIOControl creates "saved.properties" in dir. It fills a Properties object with installation.CONFIGURED_GRIPPERS set to "Integer:1" and installation.LIST_CONFIGURED_GRIPPER_IDS set to "int[]:11", stores it through a FileOutputStream, and then hands the file to new HostFixture(saved, 17). RobotProgramPathTest and InstructionJobsTest repeat exactly this. GripperPagesTest does the same for ids 11 and 12 with a count of 2. The count and the id list are two pieces of the same fact written separately, so they can drift apart.

I'm putting a static helper on HostFixture that takes the directory and a varargs list of unit ids. It writes the count from the length of that list, which keeps the count and the list in step. The fixture already owns the idea of a saved installation, so a static method there fits better than a separate utility class. In this test the call becomes savedInstallation(dir, 11), and the FileOutputStream, OutputStream and Properties imports are no longer needed. The helper has to write the id list the same way the old code did, comma-joined after the "int[]:" prefix, so the two-gripper case still comes out as "int[]:11,12". The existing test then stays the check: the gripper should still be restored and should still follow the tool I/O grant and revoke.